On the profile screen, tapping the fans or follow count opens the user's space even when there is no usable user id, which leads to a broken space page. The "我的订单" card navigates with a hand-typed route string that may not match the registered orders destination. Both taps should go only to valid destinations, so users never land on a broken or missing page.

Right now the fans and follow stat items both call onNavigate(spaceRoute) without any check, and the orders card calls onNavigate with the literal "orders". The space route is probably built from the current user's id. Elsewhere, MyFriendsScreen treats Routes.space(...) as returning null when the id is unusable. So spaceRoute here should probably come from the same helper and become nullable, rather than being assembled as a string that can hold an empty or placeholder id. Once it is nullable, I guard both stat clicks with spaceRoute?.let(onNavigate). A null route then makes the tap a silent no-op. I could show a toast the way MyFriendsScreen does, but on your own profile a missing id most likely means the profile hasn't loaded yet, so staying quiet seems better. The message item keeps its no-op default and its ripple.

For orders, I replace the literal "orders" with Routes.MY_ORDERS so the card and the nav graph share one definition. I still need to check that this constant exists and is registered with the orders screen. Tests should cover three cases: a null space route leads to no navigation call, a valid user id navigates to the matching space route, and the orders card emits exactly the registered orders route.